In ErplnXmlUtils, the pretty-printing helper names its ByteArrayOutputStream `ois`. That reads like an ObjectInputStream and misleads readers about what the buffer is. The local should get a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

The method creates a ByteArrayOutputStream and passes it to the DomSerializer constructor. Per the comment, the constructor writes the element into the stream. The method then reads the bytes with toByteArray and hands them to XmlUtil.getPrettyXml, stripping carriage returns. The variable is called `ois`. That abbreviation usually means ObjectInputStream, the wrong type and the wrong direction, so anyone scanning the code might think this is deserialization. I'm renaming it to byteArrayOutputStream, which is plain and matches the type. A shorter name like `out` or `buffer` would also work. The full type name leaves no ambiguity in a method this small.

This is a pure rename of a local in three places: the declaration, the constructor argument and the toByteArray call. The NOSONAR marker on the DomSerializer line and the unused domSerializer local stay as they are. Output must not change, so any existing test of the pretty-printed string, including the absence of "\r", should keep passing without edits.